The database-backed input stream misreports its reads. A zero-length read returns -1, which callers take as end of stream. A read that reaches past the RAW chunk into the blob can give back a wrong count. The stream should count exactly the bytes it delivers.

Right now the read method in DefaultDbInputStream returns -1 when len is 0. That breaks the InputStream contract, which says a zero-length read returns 0 and leaves EOF to the check before it. In getBytesFromDb, after the RAW chunk is copied, the blob stream is skipped and read into the rest of the buffer. When the blob holds nothing more, is.read returns -1, and that negative value probably flows into the total, so the caller is told fewer bytes than it got. The fix is to clamp that result to 0 rather than restructure the path. available() also casts a long difference straight to int. I'll clamp it to the range from 0 to Integer.MAX_VALUE so a position past the end, or a very large blob, can't give a negative or wrapped value.

The test writes exactly MAX_CHUNK_SIZE random bytes, so the data fits the RAW part and the blob is empty. It then asserts three things. A zero-length read returns 0. A read with a larger buffer returns exactly data.length, and the content matches. The next read returns -1.